The view callback that fires after a tourist login succeeds is named getInternetClient. The name says nothing about what the callback does, which is to save the chosen book type and open home. Readers of the presenter–view contract get misled. It should carry a name that matches its job.

Today SelectBookTypePresenter's loginAsTourist calls view.getInternetClient() from onSuccess, but only when the view is non-null. SelectBookTypeActivity implements that callback. It calls presenter.emptyHook(), then saves the selected book type and goes on toward home. The name sounds like a getter for a network client, so anyone tracing the tourist-login flow has to open the body to learn it is the step that opens home. I'll rename it to openHome. That describes the outcome without tying the name to how the login works.

The rename must be done in several places together. These are the view interface declaration, the presenter's success path, and the activity's override. The comments that mention it also need updating: the note in begin() about the non-dataId-5 path, and the presenter's Javadoc. Any other implementers or callers of the interface probably need the same rename, and I'll search for them. Behaviour shouldn't change at all. A test should check that a successful tourist login still saves selectedIndex and launches HomeActivity.